When a model is downloaded, the preparation step builds maps of accessories and shades per configuration, but these maps are typed as Map<Configuration, Any>. Because of that, nothing checks what goes into them. The consumer, ConfigurationsSingle, has to accept untyped data.

These maps should carry their real element types: a list of accessories, and a list of shades each paired with its parent's instance state. With real types, mistakes are caught at compile time and the loading pipeline stays consistent end to end.

DownloadModelAction splits the configurations into a regular group and a parametric group, chosen by isParametric. It fills a preload list, an AR (accessory) map and a shades map for each group. All four maps use Any as the value type, and so do the local arMap and shadesMap that point at the group chosen for each configuration.

ConfigurationsSingle is being retyped to take Map<Configuration, List<Accessory>> and Map<Configuration, List<Pair2<Shade, InstanceState>>>. It also switches to ModelBuilder2.buildScene. The maps built here must therefore match that signature, or they will no longer be accepted. I could cast at the boundary instead, but that only moves the unchecked spot elsewhere. Declaring the element types where the maps are created keeps the compiler honest. It also matches ConfigurationCopySingle, whose parts become List<Accessory> and whose extras become List<Pair2<Shade, InstanceState>>.

I need the Accessory import in this file. Shade, InstanceState and Pair2 must also resolve here, and I should check how they are imported. Whatever puts values into arMap and shadesMap probably needs a look too: it must now produce real lists of accessories and shade/state pairs rather than arbitrary objects. The grouping rule stays as it is, with each configuration going to exactly one group and keyed by itself. A test should check that a parametric configuration's accessories and shades end up only in the parametric maps, under that same configuration key, and a regular configuration's only in the regular maps.